On a class or group overview, tapping the collaborators button does nothing. The app only shows a count, so nobody can see who the collaborators are or what role each one has. Tapping the button should open a list of the collaborators with their roles.

Right now `showAllCollaborators(classID, className, isGroup)` in `ClassOverviewFlowController` is an empty override. The only thing in it is a comment saying no collaborators list screen exists, so the overview's button leads nowhere. The fix needs a real screen and a navigation call from here. I'll add a fragment in the class details presentation package. It takes the id, name and group flag as arguments, hands them to its view model, shows the class name in a title, and lists one row per person with their full name and role, skipping either one when it is blank.

For navigation I'll use `activity.navigationManager?.open(...)` with `OpenMethod.ADD`, so the overview stays underneath and back returns to it. A null navigation manager just means nothing opens. The view model and its Kodein factory binding, plus the layout and the `all_collaborators` string, still have to be created or checked. A test should pin down that the call opens this screen with all three arguments passed through unchanged.